In the followers list, if a pull-to-refresh fails, for example on a server error, the paging position is already lost while the old items stay on screen. The next scroll-to-load-more then fetches the first page again and duplicates entries. A failed refresh should leave paging exactly as it was.

Right now `refreshData` sets `current_page = 0` after the network check but before calling `getData(false, true, false)`. `getData` builds the URL from `current_page`, and only the response parser clears `mList` and advances the page. So the reset happens before we know the refresh will succeed. If the request errors, `mList` still holds every loaded page while `current_page` is 0, and the next load-more requests page 0 and appends it a second time.

I'll stop touching `current_page` in `refreshData`. Instead, `getData` requests page 0 directly when `refresh` is true. In the parser, a refresh sets `current_page` to 1, in the same place where it already clears `mList`, and any other reply still adds one. That way the list and the counter change together, and only once a refresh reply has actually parsed. An empty refresh reply still leaves the counter at 1.

The same reset-before-request pattern probably exists in the sibling paged presenters, so they need the same treatment. A test should check three things. After a failed refresh, load-more asks for the page it would have asked for before. After a successful refresh, load-more asks for page 1. The refresh request itself always targets page 0.